The FGDB data access class and its query and transformer helpers are cluttered with throwaway locals that are assigned once and returned or stored on the next line, plus casts the type system no longer needs. Some of these casts come with comments defending them. The noise makes the query, scroll and value-conversion paths harder to read and hides real warnings. The code should do exactly what it does now, with no change in behaviour, but read more directly, without redundant temporaries or unchecked and unnecessary casts.

Across AbstractFGDBDAO the same pattern repeats. The list method builds a query, stores query.list() in a local named result, then returns it. The scroll method does the same with query.scroll(). The array-list method casts query.list() to List<Object[]> and carries a comment explaining why the cast holds. Inside the loops, a local Object value or Type t is assigned and then copied straight into an array slot, and a local Type type is used once in the next line. In the field-binding loop there is a cast to IField on the value from fgdbTable.getFieldsInTableMap().get(fieldInDB) before calling getType(). None of these temporaries carries meaning beyond its expression, so I can return or assign the expression directly.

The casts need a little more care than the locals. Dropping the List<Object[]> cast only compiles if the query built with the ARRAY transformer is already typed so that list() yields List<Object[]>. Its comment then becomes pointless, so it goes too. Dropping the IField cast relies on getFieldsInTableMap returning a map whose values are typed as IField or something with getType(). I still need to look at both declarations and confirm that the compiler accepts them without new unchecked warnings. If either turns out to be raw, I keep the cast rather than force it. The comments about NullPointerException on a missing origin name and about in-place conversion of the caller's arrays still describe the code accurately, so I leave them as they are.

The same inlining applies in the helpers that sit beside this class. AbstractFGDBTransformer can return the anonymous IScroll directly, and its next() can return the mapping result. FGDBQuery's scroll path can return transformer.extractDataScroll(...) inside the existing try block, so exceptions are still wrapped in DataAccessException. Every expression still runs once and in the same order, so there is no new behaviour to pin down. The existing tests for list, array list, scroll and insert-value conversion should pass unchanged. A compile with warnings enabled is the real check on the removed casts.